Data-class hashCode and toString boilerplate calls a scattered set of helpers: DispatchAdapter.hashLong, hashArrayList, joinString and joinLong, DispatchingFunction.combineHash and DispatchFunction.hashDecimal. These all do the same 31-multiplier fold or closing-paren append. Callers should use one shared helper type instead, with unchanged hash values and string output.

Today EditItem's hashCode folds label, then selected.id, then options. It does this through DispatchAdapter.hashLong and DispatchAdapter.hashArrayList, which use different argument orders. Title.toString goes through DispatchAdapter.joinString. Other classes reach the same arithmetic through DispatchingFunction.combineHash or DispatchFunction.hashDecimal. The variety exists only because the helpers are typed per argument kind: long, list, decimal, object. Each one probably computes (acc + value.hashCode()) * 31 or something very close to it.

I'll route everything through app.agenda.Builders. It has one hashObject(value, accumulator, multiplier) with a uniform order and one appendClosing(sb, value, ch). The catch is the primitive long path. Boxing selected.id or size must give the same hash that hashLong gave. Long.hashCode matches the boxed value, but I still need to confirm hashLong didn't use a different mix. Call sites using hashLong or combineHash also have to reorder their arguments, and the old imports go. A test should check that hash values and toString output are identical to before for EditItem and its Title.